The generated fragment beans no longer compile against the backend and evreza manager packages. The account manager factory is now reached under a clearer accessor name, and EvreZaManagerFactory sits in an internal subpackage. The injection code in PermissionUserListFragment_ needs to follow both so the build works again.

PermissionUserListFragment_ currently imports EvreZaManagerFactory from de.tellero.carnet.app.evreza.manager and gets its accountManager through AccountManagerFactory.getInstance. The factory's accessor is being renamed to getAccountManager, and EvreZaManagerFactory is moving into the evreza.manager.internal subpackage. Every bean that injects an account manager has to switch at the same time. That covers PermissionTabFragment_, AccountFragment_, VehicleSelectionFragment_, PermissionManager_ and several invitation fragments. InvitationListFragment_ used AccountManager.getInstance directly, so it also needs the factory import. I'm keeping getInstance on EvreZaManagerFactory because only its package changes.

The EvreZaManager import stays where it is. The evreZaManager and evreZaUiManager fields come from different classes and must stay in that order. The comment about stringFormatter receiving the fragment still holds. Any remaining callers of the old name or the old package still need a search. The key check is that the project compiles and each fragment still gets a non-null account manager after init.